In the bank account list, scrolling can make a recycled row's "设为默认" checkbox fire its old listener while the row is rebound. This may send a set-default request the user never made, possibly for the wrong account. Rebinding a row should never trigger anything. Only a real tap should.

When the adapter binds a row, it sets the cbIsDefault checked state based on item.getIsDefault() == 1. Today the listener is cleared only in the default branch, and only after setChecked(true) has already run. So when a recycled row that still has the previous item's listener is rebound, the state change can call that stale listener. In the non-default branch the old listener is probably still attached when the box is set, and any later code there still needs a look. The cause is ordering, not the condition.

My fix is to clear the listener with setOnCheckedChangeListener(null) once, before either branch touches the checkbox. The default row then simply keeps no listener, and the comment should say that. Another option is to guard inside the listener, but that is more fragile. The address list in UserAddrActivity has the same pattern and needs the same fix. A test should scroll far enough to recycle rows and check that no set-default request goes out, while a real tap on a non-default row still sends one.